The digital card list fragment is hard to read and maintain. It calls the list adapter, the pull-to-refresh layout and its own click callbacks through one- or two-letter names such as `a`, `b`, `f`, `s`, `h_2` and `j_2`, so nobody can tell what a call does without tracing it. It also imports preferences, toast and HTTP helpers from packages that are moving. The fragment should use the libraries' descriptive names and the new locations, and keep working exactly as before: refresh, paging, empty and no-more-data states, error toasts, and both kinds of item tap.

Today the fragment implements `BaseQuickAdapter.h_2` and `BaseQuickAdapter.j_2`, and registers itself with two overloaded `adapter.a(...)` calls told apart only by casts. It sets the empty view with `adapter.f`, and on `SmartRefreshLayout` it calls `a`, `i`, `c`, `f`, `s(false)` and `h`. The reason for these names is unclear. The rest of the codebase is moving to the libraries' real API and to new package homes: `SpStore` into `core.prefs`, `ToastUtil` into `app.util`, `HttpClient` into `app.http`, and session access through `appSession` in place of `AppState`. This fragment has to follow, or it probably stops compiling once the old classes go.

The main risk is mapping each short name to the right meaning. The existing comment settles the listener: the first callback, `a`, loads the next page, and the second, `b`, resets `page` to 0. So `a` is `onLoadMore` and `b` is `onRefresh`. The fragment's own `b(adapter, view, position)` checks for `R.id.tv_use`, so it is the child-click handler. That makes `h_2` `OnItemChildClickListener` and `j_2` `OnItemClickListener`, with `c` as `onItemClick`. On the layout, `i()` starts the first load, so it is `autoRefresh`. In the page-0 branch `c()` ends the refresh and `s(false)` is the failed refresh, so these are `finishRefresh()` and `finishRefresh(false)`. `f()` and `f(false)` are the load-more counterparts, and `h()` on an empty later page is `finishLoadMoreWithNoMoreData`. On the adapter, `a(data)` in the append branch is `addData`, and `f(emptyView)` is `setEmptyView`.

I rename in place and keep the structure. Splitting the combined listener into separate refresh and load-more listeners would change more than needed. The explicit casts on the listener registration are no longer needed for overload resolution once the setters have distinct names, but they do no harm. Keeping them matches the sibling fragments, which get the same treatment. The page bookkeeping stays as it is: `page` advances only after a non-empty page, an empty first page shows `no_data` and an empty later page shows `no_more_data`.

The request moves from `HttpClient.request().params(...).execute(...)` to `HttpClient.newPostFormBuilder().setParams(...).build().enqueue(...)`. The parameters stay the same: `access_token`, `store_id`, `pageIndex` and `pageSize` 10. The token now comes from `appSession.getSelfStatus()` and the URL from `appSession.getConfig().DIGITAL_CARD_MODEL_LIST`. I still need to confirm that `enqueue` delivers `onResponse` and `onError` on the main thread, because both touch the refresh layout and the adapter. The two toast calls become `ToastUtils.showShort` and `ToastUtil.showNetworkError`.

Sibling fragments need the same mapping: `DigitalHumanListFragment`, `MyDigitalHumanListFragment`, `ConsumeListFragment` and probably others. In `MyDigitalHumanListFragment` the listener type and its `RefreshLayout` parameter are spelled in an unclear form that has to become the SmartRefresh types. That fragment's `refreshData` override also becomes `onLoadData`, so `LazyLoadFragment` needs checking. `DigitalCardAdapter` also has to be checked, so it actually exposes `setEmptyView`, `addData` and the listener setters through `BaseQuickAdapter`.

A test should confirm four things. Pulling to refresh requests page 0 and replaces the list. Loading more appends and then ends with the no-more-data state on an empty page. A failed response or network error ends the right indicator without advancing `page`. Finally, tapping `tv_use` opens the editor while tapping the row opens `DigitalCardModelVideoShowActivity` with `digital_card_model` in the bundle. That last check catches a swapped listener mapping.